Each time the rankings screen applies a new state, the state's click hooks are added to the root adapter again, so hooks from earlier states pile up. Clicks then fire handlers repeatedly or run stale ones. Applying a state should leave exactly that state's hooks attached.

Right now the apply method in RankingsAdapters replaces each section's items: the header list, the ranking items and the pagination state. It then calls rootAdapter.addEventHooks(state.hooks). The items are replaced, but the hooks are only ever added and never taken off. On every re-render the previous state's hooks stay in rootAdapter.eventHooks next to the new ones. A single click can then reach several copies, some of them bound to outdated state.

I'll keep a private addedHooks list of the hooks this class registered. Before adding the new ones, I remove exactly those from rootAdapter.eventHooks, reset the list and record state.hooks. Clearing eventHooks outright would also drop hooks that other code attached to the root adapter, so I remove only the ones this class owns. The removal uses `in`, which probably relies on equals, so this needs a look if hooks compare equal by value. A test should apply two states in a row and check that only the second state's hooks remain, and that hooks added from outside survive.